BaseApi.getToken calls the same "qiniu/gettoken" endpoint as UploadApi.getToken, but it parses the response as a single VersionModel. That gives wrong or empty data to anyone using it for upload tokens. It should parse the response the same way UploadApi does, as a list of upload token entries.

Right now getToken in BaseApi posts to "qiniu/gettoken" and declares Observable<BaseModel<VersionModel>>. Its own doc comment says the declared type alone decides how the response is parsed. So the token payload gets forced into a version model, which has nothing to do with it. According to the comment, UploadApi.getToken hits the same path, so the two definitions of one endpoint disagree. I'll change the return type to BaseModel<List<UploadModel>>, import UploadModel (List is already imported), and update the comment.

I could delete the duplicate and send callers to UploadApi instead. But that means touching other files, and keeping the method with a corrected type is the smaller fix. Any existing callers that read a VersionModel out of BaseApi.getToken will stop compiling and probably need a look. A test should check that a sample gettoken response deserializes through BaseApi.getToken into a non-empty List<UploadModel> with the same fields UploadApi yields.